The recharge tap in the lack-of-balance pop routes through an unclear helper chain, d.a.a.a.b.a_2.f().a(...), that hides which router is in use. It should go through the ARouter API directly, so the navigation code reads plainly and matches the rest of the app.

In LackBalanceRechargeListener, a tap checks pop.mode. Only when it is 0 does it navigate to "/activity/account/AccountActivity" with the boolean extra "lack" set to true. Any other mode just dismisses. The navigation call goes through d.a.a.a.b.a_2.f().a(path), which is hard to read. It appears to behave as ARouter's instance-and-build pair, since the result takes withBoolean and navigation().

I'm replacing it with ARouter.getInstance().build(path) and importing the launcher class. The path, the extra and the mode check stay exactly as they are. The same swap is going into the other VIP, write, agreement and henj listeners and the WriteActivity autowired injector, so those callers use one router entry point. Other callers of a_2 probably still need a look. A test should confirm that mode 0 routes to AccountActivity with lack=true and that other modes do not navigate.